Background callbacks implement several different Action interfaces that live in different packages and use different method names: onStop, cancel, release, onFinished, startCreateGame. The settings field names also differ from file to file. Only one background runner should run these tasks, so every callback needs to follow one contract, and CreateMultiplayerLoader should read its categories from the settings field names that are in use now.

CreateMultiplayerLoader currently implements app.game.util.action.Action. It does its work in startCreateGame and has an empty onStop hook. The shared contract in app.core.ui.task.Action defines execute, which runs off the main thread, and onComplete, which runs on the main thread after execute. AsyncTaskRunner calls exactly those two methods. For this loader I am renaming startCreateGame to execute and onStop to onComplete, with the body unchanged. I am not writing an adapter for the old interface. Renaming is cleaner, and the other callbacks such as CreateGameAction, GameStepAction and UserInviteTask are moving to the same interface.

The loader also reads activity.settings.categoryOne, categoryTwo and categoryThree. The settings class now names these fields multiplayerCategory1, multiplayerCategory2 and multiplayerCategory3. They are still ints, so Category.fromCode takes them without any change. The order of the three categories must not change. I still need to check that nothing else calls startCreateGame by name. A test should show that running the loader through the runner builds the categories in the order 1, 2, 3. It should also show that the request is still built when gameRequest, or the game id, is null.